The singer certification screen no longer fits the apply-singer manager it talks to. When a user submits real name, ID number and ID card photos, the screen calls upload and submit operations under names (uploadIdPicture, submitCertification) that probably no longer match what the manager offers. The flow should upload any photos not yet on the server and then send the application to the manager's current upload and submit operations. This matters because becoming a host depends on this flow. The other apply-singer screens, such as phone binding, need the same alignment.

The fragment reaches the apply-singer manager in two places. One is the click path. It finds the first picture in applyInfo.idCardPicUrls that still needs uploading and uploads it with the current user id, session id and requestTimestamp. If every picture is already remote or uploaded, it builds a comma-joined address string and submits it with userId, userToken, real_name and id_card. The other is the upload callback, which by the comment's account uploads the remaining pictures one at a time and submits once notUploadIndex is -1. Both paths call uploadIdPicture and submitCertification. Those names probably no longer match the manager's API, which likely uses uploadImage and submitApplyInfo; I still need to check that against the manager.

I'll rename the four call sites and keep the arguments and their order exactly as they are, so the upload chain, the timestamp matching and the completeness check that shows "请确认所填信息完整" all behave as before. I could instead add old-name wrappers to the manager, but that leaves two names for one operation. The related screens are moving to the manager's names too: the bind-phone screen to sendVerifyCode and checkPhoneCode, and the hall screen to queryApplyInfo. So renaming the callers is the consistent choice. I still need to confirm that the manager's parameter lists match what these calls pass, and that the callback names the fragment listens on (onUploadImage and the submit result) still fire for the renamed requests. If they don't, the chain stops after the first upload.

A test should check three things. Starting submission with some local pictures uploads the first missing index with the current timestamp. Each upload callback moves on to the next missing picture. When none remain, exactly one submission is sent with the addresses comma-joined in order. It should also check that incomplete input shows the toast and submits nothing.